DeleteUnusedChannelsTask is harder to read than it needs to be. It declares throwaway locals that each serve a single use: a variable holding LazyThreadSafetyMode.SYNCHRONIZED, an Object obj holding the lazily fetched NotificationManager before a cast, and a String named str for a channel id. These make a short migration look busier than it is and hide what each value means. I want the class tidied so that it reads directly, with the behaviour left exactly as it is. This is part of a wider readability pass across the codebase.

Today the constructor builds the notificationManager$delegate through LazyKt.lazy in SYNCHRONIZED mode. The mode first goes into a local variable that exists only to be passed on. The delete loop and canRun() both store the delegate's getValue() in an Object obj and cast it on the next line. Inside canRun() the id of each channel goes into a local named str. None of these locals adds meaning, and str says nothing about what it holds. The other files in this pass do the same thing: renaming obj1 to urlsSetting and folding one-use message and throwable locals into the call.

My plan is to inline the mode constant into the lazy call and cast getValue() where it is used. I am renaming str to channelId because that variable is still worth keeping for clarity. I considered caching the NotificationManager in a local inside the delete loop, but that changes the shape more than this pass calls for. The lazy delegate already returns the same instance on every call, so inlining keeps behaviour identical.

I have to keep evaluation order intact. In the loop, getValue() still runs before iterator.next() on each pass. In canRun(), the notificationChannels.getClass() null check still follows the fetch. The short-circuit return still fires on the first id found in ChannelIds.unusedChannelIds. An empty list still skips the loop. Nothing else needs to change. For tests, I want canRun() checked with a channel list that contains an unused id, one that does not, and an empty list. I also want to confirm that run deletes every listed id, whether or not that channel exists.